The colour-adjust adapter no longer builds. Several helpers it relies on have been renamed or moved: the tracking entry-source and entry-page setters, the image-path resolver and encrypted-file model used for Glide, the default crop-points constant, the crop controller's update method, the activity's dialog field and tracking-params getter, and the presenter's package. The sibling A4 adapter, A4 activity and doc-edit adapter have already moved to the new APIs. The adapter needs to follow suit so the module compiles, with add, delete, photo loading and crop editing behaving exactly as they do now.

Today the adapter reaches into helpers that have since been renamed or moved. When the add card is tapped, it sets `AppUtils.entrySource` to "1" and calls `ViewUtils.setEntryPage("4")`, then calls `onAddPage` on the presenter and only after that assigns a `PendingAddAction`. The delete tap reports "recpro_delete" with `getTrackSource()`, dismisses `activity.dialog` if it is showing, and replaces it with a new confirm dialog. Photo binding resolves a URL through `FolderNameValidator.resolveImageUrl`, wraps encrypted paths in `FileModel`, and compares crop points against `CropConstants.defaultPoints`. The crop listener calls `controller.updateCropCoords`. None of these names exist in their old form any more, so the build fails here.

The cause is a cross-module rename, not a behaviour bug. The other adapters show the target names. The A4 adapter now loads encrypted paths through `StringImageSource` and compares against `CropConstants.DEFAULT_CROP_POINTS`, and `DocEditAdapter` uses that same constant. So I am going to move this file onto the same APIs rather than add compatibility aliases. Aliases would keep two spellings alive, and the sibling files have already committed to the new ones.

For each call site I map the old name to its replacement. The entry tracking becomes `DensityUtils.entry = "1"` and `DensityUtils.setPageSource("4")`. I keep the order: both are set before `onAddPage`, and the pending action is assigned after it, as the existing comment requires. The delete path uses `buildShotModeParams()` and the `alertDialog` field, with the same dismiss-then-recreate sequence, so the stale dialog check still guards against two dialogs stacking. Path resolution goes through `FolderListUtils.getDisplayPath`. `BitmapUtil.isEncryptedPath` still picks between the wrapper and the raw string, and the Glide signature is still built from the "glide_cache_key" value. The crop listener still writes `cropCoords` into the controller's scan file first and then calls `recordCropChange(position, coords)`. The presenter cast now uses the `com.dorrador.bigbang.ocr.file.ui.presenter` package.

A few things need care. The crop view loads `scanFile.path`, not the resolved display URL, and that distinction has to survive. Only the photo view should go through `getDisplayPath`. The crop-point branches re-read `cropCoords` when the bitmap arrives, and I change only the constant those branches compare against, not their conditions. The `tempBitmap` branch is untouched. I also need to confirm that `StringImageSource` is registered with Glide the way `FileModel` was. If no model loader handles it, encrypted images silently fail to load even though everything compiles. Probably the A4 adapter's use means it is registered, but I should check.

Beyond this file, anything else that still references `entrySource`, `setEntryPage`, `getTrackSource`, `activity.dialog` on `ColorAdjustActivity`, `updateCropCoords` or the old presenter package needs the same treatment. The activity itself has to expose `alertDialog`, `buildShotModeParams` and the `cropController` with `recordCropChange`. I also need to drop the now-unused imports so lint stays clean.

For tests, the main bar is that the module compiles. Beyond that, I want an adapter test that asserts the add tap sets the entry value and page source before `onAddPage`, and that the pending action is set afterwards. A second test should check that tapping delete twice leaves only one dialog showing. A third should confirm that an encrypted path is handed to Glide wrapped in `StringImageSource` while a plain path goes through as a string. Finally, I want a crop test showing that saved points equal to `DEFAULT_CROP_POINTS` fall through to a full-image crop, and that a drag calls `recordCropChange` with the right position and coordinates.